Our activities and views still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, those casts are redundant noise that lint flags. The goal is to remove them across the codebase while keeping behaviour exactly the same.

In the splash screen, `splashImage` and `skipView` are assigned from findViewById with `(ImageView)` and `(TextView)` casts. In the privacy dialog, `textView` is fetched from the inflated `view` with a `(TextView)` cast. Because findViewById on both Activity and View is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts redundant. A few neighbouring lines, such as `adContainer = findViewById(...)`, already rely on this inference, so the file is inconsistent today.

The simplest fix is to drop the casts and keep the declared field and local types, rather than reworking the lookups. The cast into a ClassCastException moves from an explicit cast to an implicit checkcast the compiler inserts. Runtime behaviour therefore stays the same, including the failure mode if a layout id ever points at the wrong view type.

The explicit cast on `getLayoutParams()` to `FrameLayout.LayoutParams` stays. That method is not generic, so its cast is still needed.

The same mechanical cleanup applies across the other activities and views. No new test is needed; the build compiling and the screens inflating as before is the check.